Remembered-value checks across the Compose UI code compare the slot read from the composer against an unclear sentinel, `pk0.a`. Readers can't tell that it means "slot never filled". These checks should use the recognizable Compose empty-slot marker so the caching logic reads clearly and consistently everywhere.

In this lambda the message-icon block reads the remembered slot with `composer2.Q()`. It builds a new `StateActionLambda(4, stateB)` and stores it via `n0` only when that value equals `pk0.a`. Otherwise it reuses the stored instance. The comment names `pk0.a` as well, which explains nothing about why the comparison matters. The meaning is Compose's empty-slot sentinel, so I'll compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I'll also reword the comment to name the same marker.

The logic stays identical. The lambda is still created once, on the first pass, and reused afterward. This only holds if `getEmpty()` returns the very object `pk0.a` referred to, because the check is an identity comparison. That needs confirming. The same swap belongs in every other remembered-value site, including those that cache the marker in a local like `empty`. A test should check that recomposition keeps the same lambda instance.